The saved cards in the money bundle list show up in whatever order they were passed in, even though the mapper is meant to sort them before building the card items. Users should see their cards in the intended sorted order every time the list is built.

In `MoneyBundleUiMapper`, `sortCards()` runs `sort()` inside `cards?.run { }` and ignores what it returns. `cards` is a read-only `List<Card>`, so that `sort()` is probably an extension that returns a new sorted list rather than sorting in place. The sorted result is dropped, and the mapping step then walks the original `cards`. The fix is to keep the result: make `cards` a `var` and assign `cards = cards?.sort()`. Making it a `var` ends the smart cast after the `isNotEmpty()` check, so the mapping needs `cards.orEmpty()`. I could sort into a local value instead and keep the property immutable. But `sortCards()` has no return value, so storing the result back is the smallest change to the current shape. One catch: this is a data class, so writing to `cards` changes its `equals`/`hashCode` after mapping. That still needs a look wherever instances are compared.

A test should give the mapper unsorted cards and check that the `SelectedCardItemType` entries come out in sorted order, each with the correct `isDefaultCard` flag. It should also check that null or empty `cards` adds no card items, and that building the list twice gives the same order.